On the privacy-policy consent, both in the dialog that appears over the main screen and on the standalone privacy policy screen, the agree button can be pressed right away, before the user has opened the policy. Agreeing should stay unavailable until the policy link has been opened, so that consent follows at least seeing the policy. Declining should stay available as it is now.

Today the consent views, whether inflated into the dialog that MainScreen shows or laid out in the PrivacyPolicy activity, leave the agree button enabled from the start. The policy link (id privay_policy, spelling unclear but existing) opens the policy URL, and dont_agree refuses and closes the main screen. I want agree disabled when the view is set up and enabled only in the link's click handler, after the policy is launched. dont_agree must stay enabled; the existing test already asserts that after the link click. Both places probably build the view on their own, so both need the same change. A layout attribute would be simpler, but any other screen using that layout would then start disabled too, and that still needs a look.

In the tests I check agree is disabled before the link click and enabled after it, in both the dialog and the activity. In the activity I still check the started URL and that agreeing clears the firstTime flag. The dialog test gets a new name that covers both checks.